After a customer applies a coupon from the cart's coupon list, the coupon is applied on the backend, but the cart still shows the full, undiscounted total. Tapping Place order then starts the order at full price with no coupon attached. The customer should see the cart total less the coupon's discount. Placing the order should send that discounted amount together with the coupon code and the discount, so the payment step bills what the cart promised. Without this, the coupon flow does nothing for the customer.

Today the cart loads its rows, fills the note and calls showCart. That shows billAmount() as the total, formatted with the currency symbol. Placing the order builds a CartInitiateModel with billAmount and subTotalPrice both set to billAmount(), and sets nothing about a coupon. The coupon list hands its chosen code back through the fragment arguments as COUPON_CODE, but the cart never reads it. So the discount the backend knows about never reaches the screen or the initiate request.

The cart does not compute a coupon's value itself, and it should not. A percentage rule like COFFEE20's 20% lives on the backend. Repeating that logic locally would drift from what the backend charges. The cart already has a syncCart path that returns the backend's priced model, and its billDetailsModel carries couponDiscountPrice. So after the rows load I call syncCart when a coupon code is present and the cart is non-empty. I take the discount from that result and keep it in a couponDiscount field that defaults to 0.0. Then I redraw, but only if the view still exists, since the callback can arrive after the view is gone.

The displayed total becomes billAmount() minus couponDiscount. In the initiate model, billAmount gets the same discounted figure and subTotalPrice stays the undiscounted billAmount(). I also set couponCode and couponDiscountAmount on the model. I read the code from the arguments through a small helper, and the helper treats an empty string as no coupon. With no coupon, couponDiscount stays 0.0, so both the display and the request match today's behaviour.

Edge cases. An empty cart skips the pricing call. A null couponDiscountPrice falls back to 0.0. The discount field is never recomputed when quantities change afterwards, and I am not sure showCart on quantity updates re-prices. That probably still needs a look, because a stale discount could show against a changed subtotal. I still need to check that CartInitiateModel has couponCode and couponDiscountAmount fields of the right types. I also need to check that the backend's initiate response honours them.

The test should start from the app's start with a 210.00 Chicken Sandwich in the cart and apply COFFEE20 from the coupon list. It should then wait until cart_summary_text reads the currency symbol with 168.00. After that it taps cart_button and waits for PaymentOptionScreenForDelivery. Finally it parses PAYMENT_INITIATE_BILL_DETAILS from that fragment's arguments. It should assert a couponDiscountPrice of 42.0 and a billAmount of 176.4, which is the discounted 168.00 plus 5% tax. That proves the coupon reaches both the screen and the backend's bill.